ToggleGridViewJob and the neighbouring preference jobs refer to Kotlin and coroutine types through short, unclear names such as Yg.Unit, ch.Continuation, zh.i0_2 and nh.a_2.U. That makes the grid-view toggle hard to read, review or build against the real libraries. It should use the standard kotlin and kotlinx.coroutines names and behave exactly as it does today.

ToggleGridViewJob is a SuspendLambda implementing Function2. It flips isGridView, persists it and mirrors it into sortPrefsState. Its imports point at packages like Yg, ch, dh, eh, mh and wh. The local holding the state flow is typed zh.i0_2, and the result check is nh.a_2.U(result). These are clearly Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, MutableStateFlow and the throw-on-failure check under unclear names. I'll map each one to its standard kotlin or kotlinx.coroutines counterpart and leave the logic alone. The new value still comes from in-memory state, not from the stored preference.

The sibling jobs carry these or related aliases, such as eh.j_2, ch.d_2 and Zg.q_2, and need the same kind of mapping so the package stays consistent. Those are LoadPreferencesJob, UpdateSortingJob, RefreshPreferencesJob, ResetSelectionJob, SelectionUpdateJob and UpdateListSettingsCoroutine. Remaining calls such as the compare-and-set g(...) on the flow probably still need a look later. A test should pin down that toggling flips isGridView, persists it and updates sortPrefsState.